The update-message handler and a few ad/messaging classes carry needless boxing, casts and throwaway locals. Version strings are turned into boxed Integers only to be unboxed into ints, and the version lookup keeps a long that is always cast back to int. This should be tidied up with no change in behaviour.

Right now `Integer.valueOf` parses `sVersionBelow` and the substring of the long version code into a boxed Integer, which is then unboxed straight into an int. `Integer.parseInt` gives the primitive directly. It accepts the same input and throws the same `NumberFormatException`, so the surrounding try keeps working as before. In `getLongVersionNumber`, `ret` is declared long but returned as `(int) ret`. The fallback value is -1. What the try branch assigns still needs a look, but it is probably the package version code, which fits in an int. If so, declaring `ret` as int removes the cast without changing any value. The comment's edge case still holds: -1 becomes "-1", the substring is "1", and that parses to 1.

The other files get the same style of cleanup, with single-use locals and a redundant `ViewGroup` cast inlined. A test should show that version comparisons, including the -1 fallback, produce the same results as before.